The playlist manager service no longer builds against the current Playlist loader, playlist builder and local broadcast manager APIs. It still calls loader and builder members that no longer exist, reads a playlist title field, and sends every broadcast through an oddly named `a` method. Nothing that depends on this service, such as loading, expanding, saving or the error broadcasts that the screens and the audio service listen for, can run. The service should compile and behave exactly as before. Fresh and stale checks, status changes, cancellation and every broadcast it sends should stay the same.

Today the service drives a `Playlist.PlaylistLoader` through `load`, checks `isCancelled` and `isInterrupted`, measures age from `lastModified`, and obtains the result from `getPlaylist`. On destroy or cancel it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It checks the builder with `isBuilding` and `isSaving`, and it builds a `Playlist.PlaylistBuilder` from `retVal.id` and `retVal.title`. Every broadcast goes through `broadcastManager.a(msg)`. None of these names match what the loader, builder, playlist and broadcast manager now expose, so the class fails to compile. The fix is to bring each call site in line with the current API and change no logic.

For the loader I use `open` in place of `load`, `timestamp` in place of `lastModified`, `readPlaylist` in place of `getPlaylist`, and the `LoaderState` enum in place of `State`. The one mapping I need to confirm is `hasFailed` replacing `isInterrupted`. The comment above the check says a cancelled or interrupted loader leaves the status as it was. So I have to verify in the loader that an interrupted read now reports through `hasFailed`, and that a failed open does not leave `timestamp` at a value that slips past the age check. If it does, the guard still holds: the status stays untouched and the else branch reports `ERROR_LOADING` as before. The age arithmetic stays as it is. A non-positive `maxAgeMillis` skips the check, and a negative age (a modification time after `now`) still counts as stale.

For the builder, onDestroy moves from `isBuilding() || isSaving()` to `isRunning() || isPending()`. This is the mapping I am least sure of. I need to check that `isPending` covers the phase that `isSaving` used to cover. If it does not, a builder stuck waiting to save would not be cancelled on destroy. The loader's own guard is unchanged: it is not cancelled while the status is `SAVING`, so a save in progress still runs to its end. The constructor now takes the playlist's `name`. I should confirm that `name` holds what `title` held, or the expanded playlist would carry the wrong label.

I considered keeping the old names as thin wrappers on the loader and builder, but that would leave two vocabularies in those classes. The sibling manager in the other radio package is already moving to `sendBroadcast`, so changing the callers is the consistent choice. `LocalBroadcastManager.sendBroadcast` is the documented method, and it replaces `a` at all five call sites here: saved, error, loaded, not loaded and expanded.

The broadcast actions, categories and extras keep their exact strings. The receivers in the screens and in the audio service, which now waits for PLAYLIST_LOADED and PLAYLIST_NOT_LOADED on its download path, should not notice any difference. The order also stays the same: AudioService is notified before `loadedPlaylist` is replaced and before PLAYLIST_LOADED goes out. I still need to search the rest of the project for other callers of the old loader and builder names.

A test should pin down four things. First, a fresh file yields status FRESH and one PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. Second, a file older than `maxAgeMillis` yields PLAYLIST_NOT_LOADED with status STALE. Third, a failed loader leaves the status unchanged. Fourth, cancelling or destroying sets the loader to `LoaderState.CANCELLED` unless the status is SAVING. An expand test should also check that the builder receives the playlist's name.